The document screens recognise DocuOperate's replies only by the bare numbers 921 (show the edit log) and 922 (undo approval). The same pattern repeats with GoodsInfoGo's 910 and 911. Readers have to guess what these numbers mean, and a screen that drifts from the sender's values will quietly ignore the reply. The meaning should be stated once where the reply is sent, and every receiving screen should use that shared meaning.

In this activity, onActivityResult handles REQUEST_CODE_DOCU_OPERATE by comparing resultCode to the literals 921 and 922. On 921 it reads docu_id and opens the edit log. On 922 it starts the unapprove path. DocuBack, DocuSale, DocuOrder, DocuExch, DocuInit, DocuCheck and DocuDraw all repeat the same literals, and only comments explain them. I'll give DocuOperate named constants, RESULT_CODE_DOCU_EDIT_LOG and RESULT_CODE_DOCU_UNAPPROVE, and compare against those. I'll do the same for GoodsInfoGo's 910 and 911 in CheckInput, DocuInTempEdit and DocuExchEdit.

Keeping the constants on the sending class, not in each receiver's own fields, gives one source of truth. DocuOperate and GoodsInfoGo probably call setResult with the raw numbers, so those calls should switch to the constants too. I still need to confirm that. The values must stay 921/922 and 910/911 so behaviour does not change. Any other result code is still ignored. A test should check that both branches still fire for the sender's actual codes.